The update tests still point at a stub APK named `ztyh.apk`, which no longer fits the project's generic naming. The stub server's APK is now `game.apk`. Both the APK download test and the hot-update version file should use that name so they stay consistent and keep passing.

Right now `apkUpdateDownloadsWithProgressThenOpensInstaller` calls `game.onUpdateClick` with a URL ending in `apk/ztyh.apk` on the local stub server. It then compares the installed file's bytes against `stubs/server/apk/ztyh.apk` on disk. The stub APK is being renamed to `game.apk`, so both the request URL and the expected-bytes path have to follow. Otherwise the download or the file read breaks. Nothing else in this test depends on the name: the install intent checks, the `DownLoading` progress assertions and the `runUntil` wait stay as they are.

The same name also appears in `HotUpdateTest.versionFile`, where the `APKURL` in the encoded version JSON has to switch to `game.apk` too. I am keeping the name as a literal instead of pulling it into a shared constant, since it only appears in a couple of test spots. I should still search the code for any leftover `ztyh` references, in the stub server setup for instance. The test keeps pinning down that the installer receives exactly the bytes of the stub APK.